When inflating a plugin layout, an exception thrown while getting the XML or inflating it leaves the host activity running with the plugin's swapped-in resources and theme, and leaks the XML parser. Whatever happens during inflation, the activity's own resources should come back and the parser should be closed.

Right now the inflate helper calls swapResources(activity), gets an XmlResourceParser from pluginResources.getXml(resource), and inflates with LayoutInflater. Only after that does it restore the resources when bOK is true and close the parser. If getXml throws (for example on a bad resource id) or inflate throws on a malformed layout, both steps are skipped. The activity keeps the plugin's resources and theme for the rest of its life, and the parser never gets closed.

I'll put the getXml call and the inflation in a try block with the cleanup in finally. The swap stays outside the try, so restoring still happens only when bOK is true, as before. The parser starts as null and is closed only if it was actually created, because getXml itself can throw before there is a parser. The inflated view is returned from inside the try. A test should force inflate to throw and check two things: the activity's original resources and theme are back in place, and the exception still reaches the caller.